Several composables still reach Compose's effect and state helpers through an opaque helper class, `z0.r_2`, with calls like `f`, `g`, `d` and `v`. That makes the code hard to read and review. The calls should go through the named Compose runtime APIs directly, and behaviour should not change.

In this navigation file, `r_2.f(navController, effect, composer)` runs the remembered `LogWriteTask` coroutine keyed on the navController. From the arguments, that is a launched effect. `EffectsKt.LaunchedEffect(navController, (Function2) effect, composer, 0)` says this plainly and drops the last use of the `z0.r_2` import here. I pass 0 for the changed-flags because the remembered effect and the key are already handled by the surrounding remember logic. The `changed`/`rememberedValue` block that creates the effect stays as it is.

The same mapping has to hold across the project. `g` is a side effect, `d` is a disposable effect keyed on the lifecycle owner, and `v` is a mutable state with structural equality. So the theme, overlay, UI component, helper and setup files need the same treatment, plus matching import changes. A test should check that the navigation logging effect starts once per navController and restarts when the controller changes.